In the sign-in result detail screen, a "not passed" exam status shows in green, the same as "paid", while "passed" gets no color at all. Failed results look like successes. Passed should be green and not passed should be red.

In SiginResultDetailFragment, each info row sets valueTv's text and then picks a color by comparing info.getValue() against localized strings. The green branch matches R.string.not_pass or R.string.paid. The red branch, #FF0000, matches R.string.not_examed or R.string.pay_status_unpayed. So a failed result is painted green. R.string.passed matches neither branch and keeps the default text color. The not_pass check is simply in the wrong branch, and the positive counterpart is missing.

I'll keep the current structure and only fix the string sets. The green branch becomes passed or paid, and not_pass joins not_examed and pay_status_unpayed in the red branch. Changing the colors themselves is not needed. Since matching is exact equality on resource strings, I should check that R.string.passed holds the exact text the server or adapter puts in info.getValue() in every locale. A test should confirm that passed renders green, not_pass renders red, and other values keep the default color.